Fetching promo delivery offers only works for code that holds the concrete orders repository implementation. Callers that depend on the orders repository interface cannot ask for the offers for a token and delivery mode. They should be able to, so they stay decoupled from the implementation.

The implementation already has getPromoDeliveryOffer(token, isDelivery). It just passes through to ordersSource.getPromoDeliveryOffers and returns a Single of PromoDeliveryOffers. But it is a plain public member that the OrdersRepository interface does not declare, so anything typed against the interface cannot reach it. The interface only has clearPromoDeliveryOffer, between clearOrdersHistory and createNewOrder.

The smallest fix is to declare the method on OrdersRepository with the same signature and mark the implementation override. That also needs an import of PromoDeliveryOffers in the interface file. It is better than casting to the implementation at call sites, or adding a separate promo interface for one method. The behaviour stays the same, so no new logic needs testing. I still need to check that any other OrdersRepository implementations, fakes or mocks now implement the method, or the build will fail. A test through the interface should confirm that the call passes token and isDelivery to ordersSource unchanged.